The script-editor launch in KemSubTargetSfFormPlugin writes its own constants with the class name in front (KemSubTargetSfFormPlugin.FORM_KEM_SCRIPT_TAN, .KEY_TYPE, .KEY_SCRIPT). That is noisy, and it mixes qualified and unqualified styles in one block next to KEY_EVENTID and BTN_SCRIPT. The wanted result is a consistent, readable block with exactly the same parameters passed to the modal script form.

When btn_script is clicked, the method builds a FormShowParameter for FORM_KEM_SCRIPT_TAN and registers a CloseCallBack under that same id, so closedCallBack can match the result. It opens modally and passes four custom params: KEY_TYPE as BTN_SCRIPT plus "_sf", KEY_EVENTID from getEventId(), KEY_SCRIPT from the model's "script_tag" value, and "remark" from the model's KEY_SCRIPT value. Several references carry the redundant class prefix while KEY_EVENTID and BTN_SCRIPT do not. The cleanup is to drop the prefix so every constant is named the same way. This is a naming change only, so the form id, callback key, param keys and values must stay exactly as they are.

One edge case needs a check. An unqualified name could in principle resolve to an inherited or imported field from AbstractFormPlugin or an interface. I should confirm that FORM_KEM_SCRIPT_TAN, KEY_TYPE and KEY_SCRIPT still bind to this class's own fields. The sibling plugins are getting the same kind of tidy-up, for example BTN_WRITE_BACK in the API plugin. A test, or just a manual click, should show that the modal opens with the same id and params and that closedCallBack still fires under FORM_KEM_SCRIPT_TAN.